When a look item in the panel is long-pressed, the action menu opens. At that point the app acts as if a finger is still pressing the item, even though the user has already lifted it. The item can stay visually held, and later touches can be read as a continuation of a press that never ended. After the menu opens, nothing should stay pressed, whether or not the look has a download source.

Right now ItemTouchLongPressTask.run, when the pressed position is valid and the activity and fragment are alive, dispatches a synthetic ACTION_UP built from handler.lastEvent. It then triggers the menu. For looks with a download source, the menu waits on the PanelDataCenter.isLookPurchased check, observed on the main thread. Other looks go straight to showCameraAction(32, ...). Finally it dispatches a synthetic ACTION_DOWN with the same coordinates so the item looks held. That new down is never matched by an up from the real finger, so the view hierarchy probably thinks a gesture is still in progress while the menu is up. Because of the async purchase check, the menu usually opens after that dangling down has already gone out.

I'll replace the final synthetic ACTION_DOWN with an ACTION_CANCEL, using the same down time, event time, position and meta state. A cancel ends the gesture cleanly, so receivers drop any pressed state instead of starting a new press. Simply deleting the re-press would rely on the earlier up alone, and whatever that up reaches might treat it as a click. The cancel makes the end of the gesture explicit. I'll update the comments so they say no touch is held, and that the async menu opens after the cancel.

A test should long-press both kinds of look. It should check that the item is not shown as pressed once the menu appears, and that the next tap works normally.